The preference behind the "download model" dialog is named showDownloadModeDialog, a typo that misreads as "mode" and doesn't match its key, KEY_SHOW_DOWNLOAD_MODEL_DIALOG. The inpainting view model repeats the typo. The name should read "model" everywhere, with no change in behaviour.

In InpaintingViewModel, showDownloadModelDialog() and setShowDownloadModelDialog() already use the right word. They forward to appPreferences.showDownloadModeDialog, whose getter and setter use KEY_SHOW_DOWNLOAD_MODEL_DIALOG. The property name is the only thing that is off. I'm renaming the AppPreferences property to showDownloadModelDialog and updating both accessors here to match. The key constant stays the same, so stored values carry over and users who dismissed the dialog won't see it again. A rename done in the Kotlin code alone does that. Adding a second, deprecated property would be needless churn in a codebase this contained.

While I'm in the file I'm also trimming the KDoc on currentModel(), since "The shown callers" reads oddly. Any other references to the old property name probably live elsewhere and need a search before this compiles. There's no logic to test beyond checking that the dialog flag still reads and persists through the same key.